Moment ids are written as bare integers across the companion code and its smoke tests. Examples are 36 for elytra flight, 35 for the boat, 25 and 26 for fishing and reeling, and 27 through 34 for leisure clips. Readers have to remember what each number means, and comments keep restating it. If an id is renumbered, every copy has to be found by hand, and a missed one breaks behaviour without any error. The personality smoke test's flight checks should refer to the flight moment by a readable name that stays in step with the runtime code.

The personality smoke test drives an elytra takeoff. Each tick it pushes the owner forward and starts fall-flying. Then it polls the client-side copy of the companion until `n.moments.current() == 36`. It waits 24 ticks after that first sighting, then logs the pass. In the next stage it freezes the companion mid-air with `actor.moments.start(36, 1200)` for the wing screenshot. Both places use the literal 36. The surrounding comments keep saying "moment 36" so that readers know it means flight.

The real trouble is that the runtime code uses the same literal. `NarraMoments.focused()` and the movement-interrupt check compare against 36 directly. So the test and the runtime agree only because both copies happen to hold the same number. The project is moving every moment id into named constants on the classes that own those behaviours: `NarraHabits.FISH`/`REEL`, `NarraLeisure.BOAT` and the other leisure ids, `NarraMoments.NONE`, and `NarraFlight.FLIGHT` for elytra flight. This test needs to follow that, so that its flight checks track whatever value the runtime uses.

Another option would be a private constant inside the test. The code itself points away from that, because a second definition is just another copy that can drift. Referencing `NarraFlight.FLIGHT` directly means only one place defines the number. So in this file I import `com.obsavik.narracompanion.entity.NarraFlight` and replace both uses of 36. One is the client-side equality check and the other is the `moments.start` call. The 1200-tick hold and the 24-tick wait stay as they are, and the per-tick reapplication of position and flight flag is unchanged. The comments that say "moment 36" can probably stay for now, though they will read oddly next to a named constant.

The edge cases are about values, not structure. The constant must equal the value the runtime actually stores and syncs to the client. Otherwise the client poll never matches, and the test hangs in stage 1 instead of failing loudly. The movement-interrupt check must also still exempt flight, or the 1200-tick hold in stage 2 could be interrupted by movement checks. That check still needs a look, but the companion has its AI turned off and its velocity zeroed each tick anyway.

This has to land together with the other files. `NarraMoments`, the leisure and habits smoke tests, and the fishing goal all switch to the same named constants, and `NarraFlight` must expose `FLIGHT` publicly. Running the personality smoke test should still log `PERSONALITY_PASS` and reach the steady wing pose. That confirms the named constant resolves to the id the client sees during takeoff.